The accounts premium trial presenter no longer fits the reworked view-model base and analytics tracker. The base class is now typed by its action, state and effect kinds, and the onboarding analytics call uses different argument names. As a result, the presenter still uses an untyped event handler, the old account state and effect classes, and stale named arguments. Bring it in line so it builds and the accounts screen keeps its current behaviour: loading, dismissing and auth-required signalling, plus the Presented and Proceed analytics. The presenter should also stop being visible outside its module.

Today AccountPremiumTrialPresenter extends an untyped BaseViewModel. It overrides onEvent taking any UiEvent and casts it to AccountEvent. Its initial state is AccountState.Initial, and a load publishes AccountState.Loaded with the mapped services. The effects it sends are AccountEffect values: OnSelectedServiceUpdate when a selected service exists, Dismiss on Cancel, and OnAuthRequired on Refresh. Refresh passes false when there is no current service. On the analytics side it calls onOnboardingResult with step, action and tab. The tracker implementations, such as AnalyticsReporter, now declare that function with card, action and context, so those named arguments no longer resolve.

The base class is now parameterised, so I am declaring the presenter as BaseViewModel<AccountEvent, ServicesEvent, AuthEvent>. That makes the handler handleAction(event: AccountEvent), the initial state ServicesEvent.ServicesRequested, and the loaded state ServicesEvent.ServicesLoaded. The effects become the matching AuthEvent cases. I could keep the old state and effect classes and add adapters, but that would split the screen's contract across two type families. Moving fully to the typed parameters lets the compiler check every setState and setEffect call. The existing `event as AccountEvent` cast and its comment are now redundant, because the parameter is already typed. I am leaving them in for now; the comment no longer describes a real failure mode. I am also marking the class internal, since nothing outside the module should construct it directly. Whether any caller across modules references it still needs a look.

Behaviour must not drift. Presented is tracked on every load that shows the offer, so repeated loads report it again. The selected-service effect fires only when selectedService is non-null. Refresh still evaluates isRegisteredUser == true, so a missing current service maps to false. The mapper flags are still rebuilt on every load before state is set. Only the argument names of the analytics call change; the PremiumTrial, Presented/Proceed and Accounts values stay the same.

Outside this file, the screen that observes this presenter must switch to the new state and effect types, and any place that dispatched through onEvent must use handleAction. A test should check several things: the initial state; that LoadAccounts emits ServicesLoaded with the mapper's output; and that it emits OnSelectedServiceUpdate only when a selected service exists. It should also check that Cancel logs Proceed and emits Dismiss, and that Refresh emits OnAuthRequired(false) when there is no current service and true for a registered user.